Several fields and methods in the UI code have misleading names. The root widget's ticker is called `scrollState`, the current page is `pageTransition`, and a text widget's string is `baseGrid`. The resource-reading methods are called `save`/`load`. Rename them to say what they hold or do, so the code and tests read honestly.

In this file, GameScreen releases its `levelLoader` through `Engine.releaseTicker`, passing `Engine.system.owner.scrollState`. That happens in two places: when the screen is torn down, and inside the reload path when `timeRemaining != 35`. The field is the root widget's `Ticker`, created in the kind-0 constructor branch, and `Engine.rootTicker()` returns it. Nothing about it tracks scrolling, so `scrollState` misleads anyone reading the release calls. I'm renaming the field to `ticker`. Related renames go in at the same time: `pageTransition` becomes `currentPage`, `baseGrid` becomes `text`, `save`/`load` become `loadText`/`loadImage`, and `remapFields` becomes `readEntity`.

This is a pure rename, so behaviour must not change. Both GameScreen call sites simply switch to `owner.ticker`. Every other reference has to move with the rename: `Engine.bindFrame`, `rootTicker`, `Phone.screen`, `Layout`, and the tests reading `.text`. Any other users still need a grep. The existing save, goal and menu tests, updated only for the new names, should still pass and are what pins this down.